When a group order in the order list holds several goods, the spec line under each goods row shows the wrong text. The specs of all goods are strung together and handed out row by row, so a goods with two spec values pushes its second value onto the next row, and a goods with none takes a neighbour's spec. Each row should show only its own goods' specs, shown the same way as in the goods template view.

Today `GroupClassOrderView` builds `goodsTypeValues` by running over every goods and adding each of its type values, with "规格:" stripped, into one flat list. A goods with no values adds nothing. Row i then reads index i, so the two lists line up only when every goods has exactly one value. With the three goods the template test already uses, the first has two values (车型 and 排量), the second has none and the third has "规格:标准". The flat list becomes three lone values spread over the three rows, which is wrong. The whole-list check before it, size not zero and list not null, only hides the spec when no goods has any value at all.

I want one entry per goods, the same way `quantitySum` gets one entry per goods even when it is null. A goods with values gets them joined with a space, with the prefix stripped. A goods with none gets null, and its row hides both the mark and the name. Keeping the index in step is simpler than keeping a second counter. Joining with a space matches what `TemplateGoodsClassView` shows, so both views render specs alike. The check at each row becomes `goodsTypeValues.get(i) != null`, and I should confirm the row count matches the goods count. A new test feeds THREE_GOODS into a `GroupOrderInfo` and expects the same "车型:大众朗逸 排量:1.6L|-|标准" as the template test, covering multiple values, no values and the prefix strip.